The applet host writes its state properties file with its own stream-and-store logic. This duplicates how the device side persists the same kind of Properties data. State saving should go through one shared path, so that both sides write the state file the same way and stay consistent.

Right now the state-writing method in AppletHost fills a Properties object from alternating key/value arguments. It then opens a FileOutputStream on the state File and calls store with a null comment inside a try-with-resources. EtgDevice probably already has, or is getting, a save routine for Properties. Keeping a second copy here means any change to how the file is written has to be made twice, or the two copies drift. I'll call EtgDevice.save(state, p) and drop the FileOutputStream and OutputStream imports, since nothing else in this class seems to use them.

I still need to check that EtgDevice.save takes a File and Properties, that it can be reached from here, and that it throws or handles exceptions in a way the enclosing throws Exception signature allows. A test should write keys through this method and read them back with state(key). That confirms the saved file still round-trips the same values.